Several pager title views and the user-info screen import navigator interfaces under meaningless aliases such as c_2 and Navigator. This makes declarations like EmojiPagerTitleView's supertype list hard to read. The types should appear under their real names, with no behaviour change.

EmojiPagerTitleView extends LinearLayout and implements IPagerTitleView, but the file imports that interface under the alias c_2. A reader of the class header has to go back to the import to learn what c_2 is. The same alias is used in MyPrivilegePagerTitleView. JMMyUserinfoActivity imports IPagerNavigator as Navigator, which hides which navigator interface getIndicator returns. An alias is only needed to settle a name clash. Probably there is no clash here, since each file imports only one type with that simple name. I still need to check that nothing else in these files, such as a local class, is called IPagerTitleView or IPagerNavigator.

The fix is purely a rename. I drop the "as" alias from each import and use the real simple name wherever the alias appeared. That covers the supertype lists of the two title views and the return type of getIndicator. I could instead keep the aliases and give them clearer names, but a second name for the same interface adds nothing. Nothing at runtime changes, so the build compiling is the main check. Any existing tests on tab selection or on the indicator setup should pass unchanged. I will also search the project for other "as c_" style aliases of these interfaces.